The domain connectivity checker ignores the IP check setting and the IP list it is given. When none of a module's urls can reach its own host, for example because DNS fails or the domain is blocked, the module gets the "unspecific" error, even though the same service may answer on a known address. When the IP check is turned on and an IP list is set, a module whose hosts all fail should get back a working url that points at one of those addresses. With the IP check off, behaviour should stay as it is now.

Right now `check` walks `task.getUrls()` in order and calls `isReachable` on each. That method parses the url, adding https:// when no scheme is present, picks the explicit port or else 80 for http and 443 for anything else, and asks `SystemUtil.checkDomainConnectivity` for a TCP connection. The first url that connects goes to the task's callback. `setOpenIpCheck` and `setIpList` exist but their bodies are empty, and a comment states that the IP settings are not used. The setters are there and still get called, probably from config and options code. The feature is simply missing.

I will store both values in volatile fields. The checks run on the single background thread, while the setters are called from whatever thread the caller is on, so volatile is enough here. In `check`, I read `ipList` into a local once so the list cannot change while a check is running. Then I build a candidate list: first the original urls, unchanged and in their original order, and only after them, when `openIpCheck` is on and the list is non-null, one variant of each url per IP address, with the host replaced by that address. Keeping the real hosts first means a healthy domain still wins, and the IP fallback is used only when no host answers. That is the behaviour the task describes. I considered resolving the IPs inside `isReachable` and handing back the original url. I chose not to, because the callback should receive a url it can actually use. This is why the rewritten url itself is returned.

For the rewrite I take the host through the same parsing `isReachable` uses, so I pull that parsing out into a shared `toUri` helper. I then splice the address in at the host's first occurrence in the raw string, which keeps the scheme, port, path and query as written. Edge cases: empty urls and urls with no parseable host are skipped for rewriting. A url without a scheme still gets rewritten, because the splice works on the raw string and so keeps it schemeless, and `isReachable` then defaults it to https again. One assumption is that `indexOf(host)` finds the host segment and not an earlier match such as userinfo. It also assumes the parsed host has the same case as it does in the string. Both are acceptable for config urls. Each IP element is read with `getAsString`, so an object or null entry would throw. That probably needs a look at how the list is filled.

Scheduling, failure counting and the error path when nothing connects all stay as they are. The class javadoc needs a sentence about the IP fallback, and the old comment on the setters goes away.

A test should use a url whose host is under .invalid and will not resolve, with the port of a local ServerSocket. It sets an IP list containing 127.0.0.1, turns the IP check on, and expects the callback to receive the url with 127.0.0.1 in place of the host, with port and path unchanged. It then turns the check off and expects ErrorUnspecific. Finally it resets the singleton's flag and list so later tests are not affected.